Several test classes each carry their own copy of the same two chores: putting a block on a fresh test plot, and having a player use a held stack on a face of a block. The copies differ slightly in names, parameters and default face, and each drags in the same low-level imports. Adding a new test means copying one of them again. I want a single shared way to do both chores from the common game test support, used everywhere, so the tests read the same and stop keeping private copies. What the tests check must not change.

In the trees rules test, the hops check builds its plots by calling Game.plot() and then setBlockAndUpdate, and plants through a private plant helper. That helper puts the stack in the main hand and calls the item's useOn with a UseOnContext whose BlockHitResult points at the block centre on the given face. The botany jobs test has near-identical private place(BlockState) and useOn helpers, the latter always hitting the UP face. The design jobs test has its own place, which puts stone at a ground position it is handed and then clicks it, plus a hit helper. These are the same logic written several times, which is why the imports of UseOnContext, BlockHitResult and Vec3 recur.

I'll lift both chores into the shared Game support. There will be a place that takes a block state, sets it on a fresh plot and returns the position, and a useOn that puts the stack in hand, clicks a face and returns the InteractionResult. useOn gets an overload with UP as the default face, since most callers want the top, while the hops case still passes NORTH explicitly. Keeping the helper static on Game is better than adding a shared base class, because the tests already call Game.plot and Game.level. The helper must still put the stack in the main hand before calling useOn, because the item probably reads the player's hand.

Then the local helpers go, along with their imports. The design place loses its ground parameter and makes its own stone block, so its callers in DesignRulesTest need updating. Whether hit and key still have callers needs a look. The hops test must still pin down a FAIL result on dirt, on the north face of farmland and on farmland with its space blocked, a count of 4 left, and air above the soil.